The toolbars select the weather view's look by passing bare numbers (0 for white, 1 for black) to changeStyle. That hides which value means which style and makes mixing them up easy. Call sites should say which style they mean by name, with behaviour left as it is.

In BwtToolBarForFoShan's style switch, the TOOLBAR_STYLE_WHITE branch calls mWeatherView.changeStyle(0) and the TOOLBAR_STYLE_BLACK branch calls changeStyle(1). BwtToolBar does the same. BwtToolBarWithMenu always passes 1, and it needs a comment pointing back at the FoShan toolbar just to explain that 1 means black. Nothing in the calls says which number means which style. I plan to use named constants on BwtWeatherView, STYLE_WHITE and STYLE_BLACK, instead of a new enum or overloads. That keeps changeStyle's signature as it is, so the change only renames call sites and callers I don't touch keep compiling. The constants must keep the exact values 0 and 1, or the rendering changes without any warning.

I'll update all three toolbars together. The FoShan black branch keeps its tinting of the search background and search icon. The WithMenu comment probably becomes redundant once the name says black, though it isn't wrong. Other callers of changeStyle with literals still need a look. A small test should check that STYLE_WHITE is 0 and STYLE_BLACK is 1, and that each toolbar style applies the matching weather style.